After a contact method is deleted on the notification contacts screen, the screen does not read its contacts again. It keeps showing stale data until it is reopened. The screen should reload the saved preference, the contact methods and the push contact whenever asked, so it stays accurate.

Right now the only load happens in `init`. A single `Flowable.combineLatest` over `accountPreferences.take(1)`, `contactsDataStore.getContactMethods()` and `pushDataStore.getPushContactMethod()` goes into the shared `disposables`. Nothing can run it again later, so after a delete the screen has no way to refresh. I'm moving that body into a public `reloadContacts()` that `init` calls, so a delete action can trigger it, along with the container's refresher and the completion signal.

I could keep adding each load to `disposables`, but that bag also holds the screen's own subscriptions, such as the permission results. Clearing it to cancel an old load would drop those too. So I give the loads their own `CompositeDisposable` and clear it in `onCleared` before calling super. Repeated reloads still pile up in that bag. A test should check that calling `reloadContacts` after a delete pulls from the data stores again and updates the state, and that clearing the view model disposes the loads.